When the back end answers a payment confirmation with success false, the screen does nothing. The loading indicator keeps spinning, no error appears, and the user can't tell that the confirmation failed. Such an answer should end the loading and show the error page. The form must stay open so the user can try again. A test should pin this behaviour down.

In PaymentConfirmationController, the onApiResultOk callback for the confirmation submit only acts when data.getSuccess() is true. In that case it hides loading, deletes the stored copy, starts MainPageActivity to check the order and finishes the activity. If success is false, nothing happens, so loading never ends and the user sees no feedback. I'll add an else branch that calls mViewModel.stopProgressAndError with an Exception built from data.getMessage(). That probably reuses the path network failures already take, so the error page is the same one. The false case should still not hide loading, delete the stored copy or finish the screen, so the user's filled-in form and proof stay. I'll update the comment above the check to mention the new branch. I still need to check that stopProgressAndError copes with a null message.

In PaymentConfirmationTest, I'll swap page.mController.mPaymentRepository for an anonymous PaymentRepository built on the existing mDralelixApi. Its overridden submitConfirm returns Observable.just a SuccessResponseDao with success false and a message. The test fills the form in with fillIn, clicks the save button, and waits until the common_error_text_title string appears in the window's texts. It then asserts that page.isFinishing is false, which pins down that the form stays.